Bottling experience has three problems. When a player's inventory is full, the experience bottles the command makes are lost: the experience is taken but no bottle shows up. A player who holds too few Glass Bottles for the command gets no clear explanation. An experience bottle thrown without a shooter, such as one fired from a dispenser, can make the bottle listener fail.

Bottles that don't fit should land at the player's feet. A short-handed player should be told they must hold enough Glass Bottles. Bottles with no shooter should not break the listener.

Every loop that makes bottles builds a single EXP_BOTTLE stack and calls p.getInventory().addItem(it). The command loops, the bypass loops and the glass-bottle loops all ignore the return value. In the experience loops, p.giveExp(-e) runs either way. In the glass-bottle loops, inHand is reduced either way. So once the inventory is full, the player pays for a bottle that never arrives. addItem returns a map of the stacks it could not place. The fix is to loop over that map's values and drop each leftover with p.getWorld().dropItem at p.getLocation().

I prefer this to checking for free space first. Stacks of a given item can partly absorb new items, so a pre-check would have to copy Bukkit's own placement logic. It would also change the command's meaning from "make N bottles" to "make as many as fit". Dropping the leftovers keeps the counters k and counter accurate and needs no new messages. The same one-line pattern should go into every addItem call site so none is missed. The sibling versions of this class need the same treatment.

In the branch that fills bottles the player holds, the command currently says nothing when the inner check for held bottles fails. It then probably falls through to whatever follows. I will add an else that sends "You must hold enough Glass Bottles in your hand to do that!" and returns true, reusing the wording that other paths already use. In potionListener, getShooter() can return null for bottles that a player did not throw, so calling getType() on it fails. Checking the shooter for null before comparing against EntityType.PLAYER means non-player bottles skip the block that zeroes their experience.

Tests should cover three cases. First, a player high enough to make more bottles than fit in the inventory runs /bottle max, and the excess should show up as dropped EXP_BOTTLE items named "Bottle of Wisdom". Second, holding one GLASS_BOTTLE and running /bottle create 2 should produce the "You must hold enough Glass Bottles" message. Third, an ExpBottleEvent with a null shooter should be handled without an error. Ideally that third test also checks that its experience is not zeroed, but I still need to confirm what the listener does with such events beyond the player branch.